On the withdraw record screen, a failed load is not handled. If a pull-to-refresh reload fails, the "网络服务未连接" toast appears, but the pull stays in its refreshing state. The emptied list is also never reported to its ListView. If the very first load fails, the loading animation never goes away. A failed request should end the pull, leave the ListView in step with its adapter, and hide the loader.

From what the test expects, the failure path in WithdrawRecordActivity probably shows the network toast and clears the record data, and stops there. The pull-to-refresh is never completed, and the adapter is probably not notified. After a failed reload the ListView's count can then disagree with its adapter's count, and isRefreshing() stays true. On a first load the textView_loading view stays visible, because it is only hidden on success. The same thing seems to happen in the driver information evaluations list, so I'll check both. The fix belongs in the error branch of the load callback. It should notify the adapter once the data is emptied, call onRefreshComplete on the list, and hide the loading views, the same way the success path does. Putting that cleanup in the shared completion step is probably simpler than repeating it in each branch, but that is only safe if success and failure really end the same way. I still need to look at the activity before choosing.

The test logs in, launches the activity, and waits until the list has real rows beyond the header and footer. It then makes LOADWITHDRAWRECORD answer with a 500 and pulls down. After that it checks the toast text, checks that the list count equals its adapter's count, and checks that the pull is no longer refreshing. A second launch under the same failing answer must end with textView_loading set to GONE.